On the UK band's custom watch face screen, the photo picker loses the user's choice when an earlier photo is deleted. A user picks one of their own photos, deletes another photo that sits before it in the list, and confirms. The picker then returns an index that no longer points at the photo they chose. After deleting photos, confirming should still return the chosen photo, with its correct index and file path. The selection is what gets sent to the band as the watch face background, so a wrong result puts the wrong image on the watch.

In V200UiPhotoActivity's delete handler, the only case that touches defaultPhotoIndex is deleting the selected photo itself, which resets the index to 0 and sets flag. In every other case the index is passed unchanged to adapter.setSelectIndex. Deleting a photo at a lower position shifts every later item down by one, so the kept index now points at the next item: another photo, or the add cell if the chosen photo was last. The fix is one more branch that decrements defaultPhotoIndex when it is greater than the deleted position. Deleting a photo after the selection needs no change. I could instead reset to 0 on any delete, or find the selected CustomUiInfo again by its path. Resetting throws away a valid choice. Looking it up by path is more code than a position shift that is already exact.

Nearby, the list is filled on a worker thread straight into the field the adapter reads. It should be built in a local list and copied into this.uiInfos through handler.post, ahead of the 0x01 message. Posts run in order, so the list is complete when the adapter refresh runs. GT5UiPhotoActivity fills its list the same way and gets the same treatment. In V200, V101 and CustomUiPhotoActivity, the crop flows build filePath and outputFile from two separate System.currentTimeMillis calls. The path saved to the database can then name a file one millisecond off, so filePath should come from outputFile.getAbsolutePath().

The test should insert two photos under the "V200" key with CustomUIDao and open the picker from V200UIActivity. It should then wait until the adapter holds 35 items: 32 built-ins, the two photos and the add cell. Next, select the second photo at position 33, long-press to show the delete buttons, and delete the photo at 32 through the dialog. After pressing btn_sure, the result should carry index 32 and the path /sdcard/photo/2.jpg.